The personal information screen no longer builds against the current view model and shared components. Its state is no longer a sealed Data type, several view model members have been renamed, and the keyboard, text field and top bar APIs have changed. The screen also lacks a proper frame. It should have a top bar that closes the screen, asking first when there are unsaved changes, and a save button. It should show a snackbar host and fade between its loading and loaded content. After a successful save it should reload the data, so edits can actually be saved and confirmed.

Right now the screen composable calls PersonalInformationScaffold with hasUnsavedChanges, the state, onNavigateBack, the snackbar host and viewModel.uiEventFlow. Nothing in this file provides that scaffold with a top bar or a save action. The body still assumes the old shapes. It checks `state is PersonalInformationState.Data` and pulls availableCountries and countryDisplayName off that subtype. It calls onCountrySelectionSheetHide and onCountrySelect, and reads keyboardState.value.visibility against KeyboardVisibilityState.Visible. It passes TextFieldInput a baseSimpleFieldViewModel and an onFieldUnFocused callback. The view model has moved on: it exposes uiEvent, hideCountrySelectionModalBottomSheet, updateCountry, isLoading, saveChanges and loadPersonalInformation, and the state is one type carrying screenState, fields and countries.

I'll define the scaffold in this file as a Material3 Scaffold. Its topBar is UserInformationTopBar, titled from personal_information_screen_title, with a single check IconButton that calls onSaveChanges. UserInformationTopBar already shows the unsaved-changes confirmation on close. So I give it `{ hasUnsavedChanges.value }` as a lambda, which makes the state read when the close icon is tapped rather than when the bar is composed. Its action buttons are now plain `@Composable () -> Unit`, so `listOf { IconButton(...) }` fits. The snackbarHost wraps the existing SnackbarHostState. The body hands the padding, isLoading, the event flow and an onSavedChanges callback to PersonalInformationScreenAnimatedContent. For the loading/loaded swap I want a plain cross-fade, `fadeIn() togetherWith fadeOut()`, as an extension on AnimatedContentTransitionScope<Boolean>. I could wire saving and reloading directly inside the scaffold against the view model. Passing lambdas keeps the scaffold previewable and testable. So the screen supplies `viewModel::saveChanges` and `{ viewModel.loadPersonalInformation(context.resources) }`, and UiEventEffect fires the reload on UiEvent.SavedChanges.

For the country sheet, the countries now come straight from `screenState.value.countries`. The current country name is the formattedValueState of whichever field is a CountryFieldViewModel, or null if none exists. The selector view bolds the row whose name matches it. Dismissing the sheet and the sheet's own hide callback both go through hideCountrySelectionModalBottomSheet. A click goes to updateCountry.

In the list, the gate becomes `state.screenState == ScreenState.Loaded`, so any other screen state still renders no items. TextFieldInput now takes getViewModel and getErrorAction. Tapping a field with a click action, such as country or relative, has to reach it through `item.viewConfiguration.clickable?.invoke()`. The old onFieldUnFocused scroll-back has no counterpart in the new signature, so that wiring goes away with it. The keyboard check becomes `state == KeyboardData.Keyboard.Opened`. The OpenRelativeDetailsScreen event's relativeId is apparently nullable now. The navigation callback wants a String, so I pass `relativeId.orEmpty()`. Whether the details screen copes with an empty id still needs a look. The label colour moves to sectionTitleText.

Imports follow from all this: Scaffold, SnackbarHost, Icon, IconButton, the Check icon, stringResource, State, and CountryFieldViewModel. The R class comes from com.torrinex.vme.payslip, where the strings for this screen resolve. The removed KeyboardVisibilityState import is replaced by KeyboardData.

A test should pin down a few things. The check button invokes onSaveChanges. Closing with hasUnsavedChanges true shows the confirmation, and closing with it false navigates back at once. A SavedChanges event triggers the reload callback. An OpenRelativeDetailsScreen event with a null id delivers an empty string. The list shows fields only in the Loaded state. The sheet bolds exactly the country whose name equals the country field's formatted value.